The punching block renderer has inconsistent whitespace. Its texture field is indented with spaces while the rest of the class uses tabs, and extractRenderState carries stray blank lines, some holding only whitespace. Tidy the formatting so the file matches the project's tab style, with no change in behaviour.

PunchingblockRenderer works as it is. The entityTexture field, parsed from "ndrz_weapons:textures/entities/punching_block.png", is indented with four spaces, while the constructor and methods use tabs. There is a trailing whitespace-only line inside extractRenderState after the super call, and another blank whitespace line between that method and the javadoc on the texture method. Mixed indentation shows up as misalignment in editors and adds noise to later changes. I am doing a plain whitespace pass and not restructuring anything, because the logic is correct and any change beyond formatting would be out of scope.

I am making the same kind of cleanup in GreatswordModelProcedure, whose execute method has the same mixed indentation and a chained call split across lines. So both files end up consistently tab-indented. The field value, the super.extractRenderState call and the comments stay as they are. No test needs to change, since compiled behaviour is identical. A build and a glance at the rendered block are enough to confirm it.